Several Robolectric test classes (UserScriptsTest, PageWatchTest, MacrosTest and others) each define their own private copy of an await-until-condition loop and a file-reading helper, and some also define a coroutine runner. The copies have drifted. Some read helpers throw on a missing file and others return an empty string. The polling budget is short enough that background downloads and file writes can miss it on a loaded machine, which makes the tests flaky. The tests should share one helper with a generous timeout and consistent file-reading behaviour, so that they wait long enough and fail with a clear message.

Today UserScriptsTest has a private await that loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, and after the loop it asserts the condition with the given message. That is about ten seconds at most. The same class has a read helper that declares throws Exception and propagates a missing-file error. PageWatchTest and MacrosTest carry nearly identical awaits, but their read swallows any exception and returns "". They also each keep a private run that wraps BuildersKt.runBlocking. So there are three copies of the same logic with small differences.

The trouble comes from two places. The first is the waiting budget. The work being awaited runs on the app's own threads: downloads from the MockWebServer, state.json writes, script installs, update checks, zip imports. Ten seconds is tight under a busy CI run. Calling idle() only drains tasks that are already due. It does not move the paused looper clock forward, so anything the app posts with a delay never comes due while we wait. The second is the duplication itself. Every fix has to be made several times, and the copies have already drifted on read.

There is already a shared Screens helper class with its own waiting helpers, so that is the natural home. I'll add a package-level static await(String, BooleanSupplier) to it. It checks the condition once up front so an already-true condition costs nothing. Then it loops up to 600 times: sleep 50 ms, then idleFor(Duration.ofMillis(50)) on the main looper so the clock advances in step with real time, then re-evaluate. That gives roughly 30 seconds before assertTrue(what, met) fails with the name of what did not arrive. Next to it goes read(File), which returns "" on IOException. That behaviour suits polling, because a condition like "state.json contains X" should keep waiting rather than throw before the file exists. I considered keeping per-class copies with a larger count, but that keeps the drift. I also considered putting a base class under the tests, but Screens already plays that role.

In UserScriptsTest I'll delete the private await and read and call Screens.await and Screens.read everywhere. The affected places are the toggle and delete checks, the install helper, the intent-driven install, the failure cases, the editor save, the update and update-all checks, and the import. After that the Looper and BooleanSupplier imports are unused. shadowOf stays, because receiveResult still needs it. Files and StandardCharsets stay too, because the tests still write files. PageWatchTest and MacrosTest get the same treatment. Their private run goes as well, along with now-dead imports such as EmptyCoroutineContext and the WebView import in PageWatchTest. Screens already has a run overload, and any remaining callers need a look to confirm it fits them.

One edge case needs care. UserScriptsTest asserts on files that must exist, such as require-0.js and script.user.js, and it uses assertEquals against read. With the shared read, a missing file now shows up as an assertion mismatch against "" rather than an IOException. The test still fails, only with a different message. There is also a subtler cost. Because idleFor now advances the looper clock, delayed tasks such as toast timeouts can run during the wait. The toast-text checks use ShadowToast.getTextOfLatestToast, which should still report the latest toast, but this is worth keeping in mind.

No new test is needed. The existing suites are the check: they should pass unchanged in meaning and without timeouts under load. A failing condition should still report its label through assertTrue.